This activity talks to the blankj utilcode library only through short, meaningless names: `f.a`, `q.k`, `q0.a`, `r0.a`, `e0.b(...).a.edit()`, and `ToastUtils.c`/`ToastUtils.b`. Nobody can tell from reading it what a call does. It also probably won't build against the library's normal public API. I want every utilcode call here written with the library's documented method names. Behaviour must stay exactly the same:

- the empty-list check
- the toast messages
- the file-to-URI conversion for the live wallpaper
- the app package name lookup
- the two "callShow" preference writes

The other screens that use the same calls need the same cleanup.

Right now the activity reaches utilcode through names like `f.a(data)` to decide whether the album list is empty. It uses `q0.a(q.k(mChoosePath))` to turn the chosen path into a `Uri`, `r0.a().getPackageName()` to build the `ComponentName` for `VideoWallpaperService`, and `e0.b("callShow").a.edit()...apply()` for two preference writes. Every toast goes through `ToastUtils.c` with a string or `ToastUtils.b` with a resource id. The logic around these calls is fine. The problem is that none of the names say what they do. That makes this class hard to maintain, and it probably ties it to something other than the library's published surface.

The fix is to map each call to the documented method it stands for:

- `CollectionUtils.isEmpty` for the list check
- `FileUtils.getFileByPath` feeding `UriUtils.file2Uri`
- `Utils.getApp()` for the application context
- `SPUtils.getInstance("callShow").put(...)` for the two preferences
- `ToastUtils.showShort` in both its `CharSequence` and `@StringRes` overloads

I could keep reaching into `.a.edit()` on the preferences object, or call `getSharedPreferences` directly. Going through `SPUtils.put` is cleaner, though, and matches how the rest of the library is meant to be used. I need to confirm that `put` without the commit flag uses `apply`, as the current code does. I believe it does by default, but it's worth a look.

Edge cases are mostly about keeping semantics identical. `CollectionUtils.isEmpty` treats null as empty. The current check probably does too, so a null result still shows `noDataView`. On the video path, the `Uri` is built before the try block but dereferenced inside it with `uri.toString()`. If the file is missing and the conversion returns null, that throws inside the try, is caught, and shows the failure toast. I should check that `file2Uri` behaves the same way for a missing file as the current call, so this flow doesn't change. Both preference writes must still use the same store name, "callShow", and the same keys, "wallpaper_video" and "is_mute", since `VideoWallpaperService` probably reads them. They must still happen before `startActivityForResult` with `REQ_SET_LIVE_WALLPAPER`.

The toasts keep their existing strings:

- `set_dynamic_success_tips` or `set_dynamic_failure_tips` in `onActivityResult`, chosen by `RESULT_OK`
- `set_success_wallpaper_tips` or `set_failure_tips` after the static wallpaper callback
- `no_select_tips` when nothing is chosen

The int overload of `showShort` takes the resource id directly, so the `no_select_tips` case needs no `getString`.

The same cleanup has to happen elsewhere. `CreateRecordActivity` lists and deletes files under the "MyRecord" folder. `WallpaperDetailActivity` shows toasts, and `VipFragment` checks lists. `VideoMergerActivity` also uses unclear names for the video player and the merge editor, so it needs the same readable treatment. After that, the imports in each file should name only the utilcode classes actually used. A project-wide search for the remaining short-name imports from `com.blankj.utilcode.util` will show what's left.

A test should pin down the following:

- An empty or null list hides the recycler and shows the no-data view; a non-empty one does the reverse.
- Choosing a video writes "wallpaper_video" as the URI string and "is_mute" as true into the "callShow" preferences before launching the live wallpaper picker.
- A picker result of `RESULT_OK` shows the success text, and any other result shows the failure text.
- Pressing confirm with nothing selected shows the no-selection tip.